The Bluetooth-first flag "IS_BT_FIRST" is read in RouterWiFiActivity through a password-hashing helper. That class has nothing to do with settings. The flag should come from the app's ordinary preference storage, with the same default of 1, so preference access sits in one clear place.

On first load, RouterWiFiActivity decides whether to show ivSubmit by reading "IS_BT_FIRST" through PasswordKeyHasher.INSTANCE.getIntOrDefault(1, "IS_BT_FIRST"). That is a key-hashing singleton being used as a settings reader, and its argument order puts the default before the key. Both make the call easy to misread. I want the read to go through PreferenceStore.defaultStore.getInt("IS_BT_FIRST", 1), which uses the usual key-then-default order and names its purpose. The comparison to 1 stays as it is, so a missing value still counts as first-time Bluetooth and shows the button.

The main risk is storage location. If the old helper wrote to a different preferences file or transformed the key, existing users could lose their stored value and fall back to 1. That still needs a look, and whatever writes "IS_BT_FIRST" should move to the same store, probably in the other changed files. The PasswordKeyHasher import goes away here. A test should check that a missing key makes ivSubmit visible, and that a stored 0 keeps it hidden.